The brand and model selection view model no longer compiles against the updated view-state class and event type. Its state properties now have different names, and the results are held as non-null list events. The view model needs to build and merge state under those names again, so the selection screen keeps loading brands and models and keeps showing the loading indicator.

Right now the updateState extension on MutableLiveData<RentSelectBrandModelViewState> takes results typed Event<ArrayList<...>?>?. It builds a new state with loading, carModelResultOrNull and vehicleModelResultOrNull, and keeps the current result wherever the argument is null. The fragment now reads uiState.carModelListResult and vehicleModelListBeanResult and calls getContentIfNotHandled(). So the state class probably exposes isLoading, carModelListResult and vehicleModelListBeanResult, holding Event<ArrayList<...>> with a non-null payload. IRentCarMainViewModel is moving the same way, to Event<CyvaNexData>?.

I want to keep the merge semantics exactly: a null argument still falls back to the value held in the state. One naming clash needs care. The parameter carModelListResult now shadows the state property of the same name, so the fallback must read this.carModelListResult. Without the qualifier the expression would just return the parameter. The vehicle one has different names and needs no qualifier.

Callers that pass Event with a nullable list probably need a look, since they may no longer type-check. A test should check two things. First, posting only loading leaves both existing results in place. Second, a new carModelListResult replaces the old one and does not fall back to itself.